The ad ID provider's getters are named backwards. getSiteSectionId actually returns the live video asset ID, and getAssetId returns the VOD site section ID. That confuses every caller and needs an apologetic comment. The method names should say what each one returns, across the interface, its implementation, callers and tests.

In FreeWheelIdsProvider, getSiteSectionId looks up liveVideoAssetIds, falling back to resolveVideoAssetId. In FreeWheelAdsRequest, the live branch assigns getSiteSectionId's result to fwVideoAssetId, and the VOD branch assigns getAssetId's result to fwSiteSectionId. The values land in the right fields, but the names contradict them, which is why resolveSiteSectionId carries a "despite its name" comment. I could just expand the comments, but renaming removes the trap. The new names are getLiveVideoAssetId and getVodSiteSectionId, with private helpers resolveLiveVideoAsset and resolveVodSiteSection, and then the comment goes away.

This is a pure rename, so behaviour must not move. The live getter still skips refreshIds, the VOD getter still refreshes first, and the DEMO environment fallback strings stay as they are. Any other IdsProvider implementers or mocks probably need updating too. The AdIdsTest assertions should keep the same expected values: "BFMTV_all-inapp_phone_android-OTT-BRR-VOD" for "Store::NEUF_BFMTV" and "bfmtv_live_asset" for "NEUF_BFMTV". Only the method names they call should change, which pins down that the mapping is preserved.